The English wind-direction label array in WindToUtils is misspelled as "direactArr", which sits oddly beside its Chinese counterpart and makes the paired arrays harder to spot as a matched set. The language check also stores its result in a throwaway local before returning it. I'd like the naming made consistent and the check tidied, with the returned labels and locale behaviour left exactly as they are.

The class keeps two parallel arrays of wind-direction labels, directArrCN and the misspelled direactArrEN, indexed by the same idx computed from the degree ranges, and the comment above them insists their order stay aligned. The typo makes the pairing less obvious and invites someone to search for one name and miss the other. I'll rename the English array to directArrEN and update the single place that reads it, the ternary at the end of the direction lookup. Because the field is private static, the rename is limited to this class. Array contents and order stay untouched.

In isZhLanguage, the boolean local adds nothing, so I'll return the expression directly. I'm keeping both SystemProperties.get calls with the "en-US" default and the exact equals against "zh-CN" and "zh-Hans-CN", so an unset locale or any other value, such as "zh-TW", still gives English. A test should pin each index to the matching English and Chinese label under those two locales plus an unset one, which proves the behaviour has not moved.